Tapping the disabled text field of the check drop-down selector does not reliably open the menu. It can flip open and shut, or toggle more than once for a single press. One press should open the menu once, because otherwise users cannot use the selector.

Right now CheckDropDownSelector reads collectIsPressedAsState() and flips isExpanded directly in the composable body whenever the press state is true. That is a state write during composition. Any recomposition that happens while the press is still held sees true again and flips the menu back. Writing isExpanded itself also invalidates the scope and can cause such a recomposition. So one press can toggle the menu an unpredictable number of times. The toggle has to be tied to the change of press state, not to every composition that observes it.

I'll hoist the press value into isPressed and key a LaunchedEffect on it. The effect reruns only when isPressed changes, and it flips isExpanded only when the new value is true. A release, where the value goes back to false, does nothing. Closing still goes through onDismissRequest and the item clicks. A test should press the field once and assert the menu is expanded. A second press should collapse it.